The presenters are full of explicit casts of `view` to their own view interface before every call. The flight private order presenter's payment callbacks and the call-car presenter are examples. The casts add noise and hide the actual calls. Please clean them up so the presenters read plainly, with no change in behaviour for the loading dialog, the payment result or the car order flow.

In the payment request callback of FlightCreateOrderPrivatePresenter, every call casts `view` to `IFlightCreateOrderContract.PrivateView`. That covers showing the loading dialog when `isShowDialog` is false, dismissing it in `onSuccess` and `onError`, and passing a `PayResult` to `notifyPayResult`. `PayResult` is true on success, false when parsed from `error.detailData`, and a fresh default otherwise. The presenter extends a generic `BaseCreateOrderPresenter<...>`, so `view` is probably already typed as that private view, which makes the cast redundant. CallCarPresenter extends `AbstractPresenter<CallCarContract.IView>` and has the same redundant `(CallCarContract.IView) view` casts. I'd rather lean on the generic type than add a typed getter or cache a local variable. The type parameter already carries the information, and extra indirection would only move the clutter somewhere else.

Before removing the casts I need to confirm that the type argument in the flight presenter's declaration really is `PrivateView`. If it is a broader interface, the calls will stop compiling, and that is a useful check in its own right. A null `view` behaves the same either way, because casting null succeeds and the call fails just as it did before. The other presenters that use this pattern should get the same treatment. A test should pin down that the callbacks still dismiss the dialog and deliver `PayResult` true, false or default. The loading dialog should still appear only when `isShowDialog` is false.